When someone creates a new activity, adds several display pictures and then deletes some of them before sending, the save request has to carry exactly the pictures that are still in the grid, in their order. Deleting one picture and then another shifts the positions, so this case needs protection. It matters because a picture the user removed, or one they kept, must not be sent wrongly or dropped when the activity is published.

The existing test in this class covers the edit path. It sends Activity/Modify and checks that the Imgs array holds only "news/a.jpg". Nothing covers the create path, where pictures are uploaded one at a time through Activity/SaveImg and then sent with Activity/Save. It also does not cover more than one delete. A second delete is where a stale index or a list that is not kept in step with the ImageListView would probably show up, because after the first removal every later picture moves down one slot.

I want a test that builds a fresh AddOrEditActiveActivity and feeds it three pictures through onImagePicked with request code 1004. Each upload gets its own answer ("up/a.jpg", "up/b.jpg", "up/c.jpg"), with TestServer reset before each one so each SaveImg await sees the right reply. Then it taps ll_delete on child 0, which removes a, and after that on child 1. After the first delete, child 1 is c, so only b should remain. The grid has to be measured and laid out again before each tap, because its child views are probably rebuilt after a removal. Without that, getChildAt could hand back a stale or missing view.

The assertion pins the whole Imgs array to exactly one entry, "up/b.jpg". That catches three faults: a deleted picture that is still sent, the wrong picture removed by an off-by-one, and a kept picture that gets dropped. If the test fails, the create-path code that builds the Imgs array from the grid needs a look. From this test alone I cannot tell whether it does.